The playback service keeps its playback settings in fields called `mainType`, `type` and `type2`, with matching `setType`, `setType2`, `getType` and `getType2` methods. Nothing in these names says which one is shuffle, which is repeat and which decides what happens at track end. The activity, the service connection and the tests all have to remember the mapping, and that invites mix-ups. I want names that say what each setting means, used the same way in the service and its callers. Playback behaviour must not change, and settings users have already saved must still load.

The service holds three ints. `mainType` is what `onTrackFinished` switches on; its doc comment gives 0 as shuffle, 1 as repeat all, 2 as repeat one and 3 as play through once. `type` is checked against 0 in `playNextTrack` and in the other next-track branch to choose random over sequential order. `type2` is the repeat setting the activity cycles through values 5, 1 and 2. `loadPlayTypes` reads them from shared preferences under "TYPEMAIN", "TYPE" and "TYPE2", with defaults 1, 4 and 5. `savePlayTypes`, `setType` and `setType2` write them back. `getType` and `getType2` reread the stored value on every call and overwrite the field. The logic works. The problem is only that callers such as `toggleShuffle`, `nextRepeatMode` and the service connection's button setup read like puzzles.

I'll rename the fields to `playMode`, `shuffleMode` and `repeatMode`. The public methods become `setShuffleMode`, `setRepeatMode`, `getShuffleMode` and `getRepeatMode`. `savePlayTypes` keeps its name but gets parameters named `playMode`, `shuffleMode` and `repeatMode`. The doc comments on `onTrackFinished` and `playNextTrack` that mention the old names need the new ones too.

The preference keys stay exactly as they are, "TYPEMAIN", "TYPE" and "TYPE2", and so do the defaults. Renaming the keys would look tidier, but every existing install would then fall back to defaults and lose the user's shuffle and repeat choice, unless I also wrote a migration. That is far more than a naming cleanup should carry. I'm also not turning the magic numbers 0, 4, 5, 1 and 2 into constants or an enum here. That would be a worthwhile follow-up, but it touches every comparison and switch, and I want this change to be a pure rename that is easy to check. Keeping the old method names as deprecated aliases isn't worth it either, since every caller is in this project and I can update them all.

Behaviour has to stay identical. `getShuffleMode` and `getRepeatMode` still reread preferences and replace the in-memory field, as the existing comment describes, so I'll keep that comment. The check in `playNextTrack` stays `!= 0` and the one in the random branch stays `== 0`, only against the new field. The `onTrackFinished` switch keeps its cases and its fall-through for unknown values.

Callers need updating. In the main activity, the shuffle-all path, `toggleShuffle` and `nextRepeatMode` move to the new getter and setter names. Their local variables are still called `type` and `type2`, and the helper `mainTypeOf` keeps its name; I'll leave those for now to keep the change contained, though they're worth renaming later. The service connection's two switches that set the shuffle and repeat button image levels need the new getter names. I still need to search the rest of the project for any other use of `getType`, `setType` or the `2` variants, for example in notifications or widgets, since the compiler will only catch Java callers.

For tests, the existing `modesSavedTogetherAreReadBack` should call `getShuffleMode` and `getRepeatMode` after `savePlayTypes(0, 0, 1)` and still expect 0 and 1. That pins down that saving and reading back goes through the same keys. A worthwhile extra check is that a value written under the old "TYPE" key before the service loads is returned by `getShuffleMode`. That proves existing user settings survive the rename.